When a RecyclerView row in the showtimes list is rebound, the header and row view models from its earlier binding stay subscribed to shared LiveData. Examples are the available filters, the selected location and the attribute-visibility flags. Stale view models keep reacting and pile up. A rebind should fully detach the previous binding's subscriptions.

Right now TheaterShowtimeHeaderVM subscribes to availableFilters in its init block using an anonymous Observer bound to lifecycleOwner. That lifecycleOwner is probably the fragment, so it outlives any single row. On rebind, ShowtimesAdapter only calls removeObservers on the view model's own events, such as pickDate. It cannot detach the filters subscription, because it has no reference to that observer. Calling removeObservers(lifecycleOwner) on the shared attributes LiveData would also drop observers belonging to other parties, so I need to remove this specific observer instead.

My plan is to keep the observer in a public filtersObserver property and register that same instance in init. It has to be declared above the init block, because observe() can fire immediately while the property is still uninitialised. The other view models need the same treatment for filtersObserver, locationObserver and attributeObserver. The adapter's boundObservers will then store a cleanup lambda in place of a list of LiveData. A test should rebind a header holder and then emit new filters. Only the new view model's filterVisibility should change.